The local variable names in EditFrameActivity are a mix of styles that makes the class harder to read and review. Some use snake_case (launch_count, btn_rate, crop_intent), some are vague (iv1, myBitmap), one is misspelled (bittmapDrawable), and one is misleading: myDir holds the PNG file being saved, not a directory. A few temporaries are used exactly once. The wanted result is Java-style camelCase names that describe what each variable holds, with no change to runtime behaviour. Clearer names make later fixes to this activity easier to get right.

Most of this activity already follows normal Java naming. A handful of methods don't. In showRateDialog the counters are launch_count and date_firstLaunch, the second declared as a boxed Long. The dialog widgets are iv1, btn_rate and btn_decline. applySticker has myBitmap and the misspelled bittmapDrawable, and the crop launcher uses crop_intent. In the save task's doInBackground, myDir is the target PNG file and fileFolder is the directory, which reads backwards. Some methods also build a value into a temporary used only once: the StrictMode builder, the Date in the save task, the Handler in showKeyboardLater, and the Bitmap in applySticker.

I want a pure readability pass. I'll rename to camelCase names that say what each thing is: launchCount, firstLaunchDate, gifView, rateButton, declineButton, bitmapDrawable, cropIntent, imageFile and folder. Where a temporary is read exactly once right after it is assigned, I'll fold the expression into its use. I'm not touching the surrounding logic. The rate-dialog conditions, the mkdir call and the StrictMode policy stay exactly as they are. They deserve separate, deliberate changes with their own review, and mixing them into a rename would hide behavioural edits in a diff that is supposed to have none. The existing comments describe those spots and still apply.

The one type change is date_firstLaunch going from Long to long. prefs.getLong already returns a primitive and the default is 0, so the value can never be null. The boxed form only added an autobox followed by an unbox in the firstLaunchDate + 0L addition. Switching to long removes that round trip and keeps the comparison with System.currentTimeMillis() the same.

For the inlined expressions I checked that evaluation order and timing don't matter. In applySticker, getResources() will now run before stickerBitmaps.get(index). Neither has side effects on the other, and an out-of-range index still throws before any sticker is added. The Date is still created when the timestamp is formatted, so the file name is unchanged. new Handler() is still constructed on the calling thread, which is what the post relies on. The StrictMode call still installs an empty VmPolicy.

Renames need care with scope. In doInBackground, imageFile and folder must not shadow any field or outer variable. The old name myDir is referenced in the stream constructor, in the delete on failure, and in the final path assignment and return, so every one of those has to move to imageFile. Otherwise the delete or the Constants.imagePath assignment would silently refer to something else or fail to compile. The listener constructors RateDeclineClickListener and RateClickListener take the activity, not the buttons, so they need no change. The layout IDs such as R.id.btn_rate and the preference keys "launch_count" and "date_firstlaunch" stay as they are, because they are external identifiers, not local names.

Nothing outside this file should need edits, since only locals change. A test should pin down that the behaviour is unchanged. Saving should still write a timestamped .png into the app-named folder, set Constants.imagePath to that file, and delete the file and return null when compression fails. Applying a sticker by index should still add it and hide the sticker tab. The rate dialog's two buttons should still be wired to their listeners, and starting a crop should still use request code 4.